Several parameter and local names across the game code are misleading. The piece-sprite callbacks in GameListener say "from, to", but their implementations treat the values as a board row and column. Other names are terse or oddly cased, such as a and b for fades, ww/hh, turnOnn, and ImgPieceOne. The code should read truthfully so that future edits don't misuse these callbacks. Behaviour must not change.

GameManager overrides updatePieceSpriteAfterMove, updatePieceSpriteAfterSeized and updatePieceSpriteAfterUndo with empty bodies, taking a PieceSprite and two ints named from and to. In WorldGameLayer, getPieceSprite compares those kinds of ints against getRow() and getCol(), so they are a board position and not a from/to pair. The interface names invite someone to pass source and destination squares, which would be a real bug. I'll rename the parameters to row and col in the GameListener interface and in every implementer. Java does not enforce parameter names across overrides, so the renaming in GameManager is purely for consistency. While here, the menu transition in GameManager uses two AlphaActions called a and b. I'll name them fadeOut and fadeIn, matching the Actions calls that build them.

This is a rename only. Signatures keep their types and order, so callers and overrides still compile unchanged. The related cleanups elsewhere (the setExtraUndo parameter, UndoCounter and PlayerTurn sizes, the turnOnn flag, the local in the died-piece loop) follow the same idea. The main risk is missing an implementer or a doc comment that still mentions the old names, so I'll grep for them. No new test is needed beyond the existing suite still passing. The AndroidLauncherTest listener adopts the clearer name too.